The two live-interpretation call screens still carry map-era names: MapsActivity for the customer and TranslatorMapActivity for the translator. The screens now run the live-interpretation call, so the names mislead anyone reading call routing, the floating bubble or the tests. They should be named for their role, customer and translator live interpretation, and every place that opens them should still reach the right screen.

In TwilioManager, the incoming-call setup picks the screen from showSwitchType. For "customer" it builds the intent for MapsActivity, and for any other non-empty value it uses TranslatorMapActivity. Each is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and passed to twilioDevice.setIncomingIntent. The same two classes are opened from the floating phone bubble (FloatWindowPhoneView.openMapActivity, with its showMap flag) and from both translator accept-call screens. The problem is only the names. I am renaming the classes to CustomerLiveInterpretationActivity and TranslatorLiveInterpretationActivity rather than leaving them and adding aliases, because aliases would keep the misleading names in use.

Here I only change the imports and the two setClass targets. The branch logic, the PendingIntent flags and the request code stay as they are. Everything else that refers to these classes has to move at the same time: the bubble and its javadoc, both accept-call paths (which still pass customer_id), and the tests. The manifest entries probably need updating too. The tests should check that the bubble opens the translator screen with customer_id "1234", and that the language-select Go button opens the customer screen. The customer test should now also wait for the price estimate and confirm that the twilio/token call happens.